The tab pager adapter still relies on opaque, short-named base classes and methods, and it only accepts the old tab fragment type. The viewer screens (all files and generated files) now share a common base fragment and run on AndroidX. The pager should work with those screens, show a title on each tab, and let the activity reach a given tab's fragment by position.

Right now TabsAdapter extends a class named q, takes a manager typed j, and overrides c() and g() for count and item. addPage notifies observers by reaching into inherited field b inside a synchronized block and then into field a after it. Those names are unclear and tie the adapter to internals that may not exist under AndroidX. The adapter also stores TabFragment, not the BaseFragment the viewer screens now extend, and it never gives the pager any tab titles. The titles list is filled but never read.

I will extend FragmentPagerAdapter with a FragmentManager and keep the behavior argument 1 that the constructor already passes. I will override getCount and getItem and replace the manual observer calls with notifyDataSetChanged. getPageTitle will read from titles. pages and titles are parallel lists, and addPage appends to both, so each index always has a title. The pager calls getItem to create fragments, so I will add a separate typed accessor for callers that only want the fragment at a position. Callers still using TabFragment need to move to BaseFragment. A test should check that the tabs show their titles and that switching the pager to the second tab reaches the generated-files fragment.